The card and theme composables type their modifier parameters and fields with the opaque `Y.p_2` instead of Compose's `Modifier`. This hides intent and makes the code hard to follow. The modifier plumbing should use the real Compose names throughout, with no change in behavior.

Right now `TextBlockLambda` keeps its modifier in a field of type `Y.p_2`, and its constructor takes that type too. The same type turns up in `ThemeKt.ActionButton` and `Card`, and in the content lambdas in settings, the theme list and the card list. Alongside it, `Y.m_2.b` stands for the empty modifier, `Y.a_2.c` materializes a modifier, and `.g(...)` chains one. What these names mean is unclear from reading them. They appear to be `Modifier`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and `then`, and I am swapping them for those names.

For `TextBlockLambda`, the field type, the constructor parameter and the import have to change. Every caller that builds it or passes its modifier on, probably `ActionButton` or a text block composable, needs the same type, or it stops compiling. The theme and content files change alongside it because they use the same opaque names. Other files likely still reference `Y.p_2` and need a look. Behavior should not change, so tests should check that composables still lay out and respond to clicks as before.